The presenters reach the emergency-contact DAO through an old accessor name that no longer matches the getter-style accessors the app's database abstraction uses. Every caller should reach the contact and diagnosis DAOs through that abstraction's accessors, so the DAO layer has one consistent, testable surface.

In this edit presenter, two places call `dataManager.getDatabase().emergencyContactDao()`. After the server confirms an update, `onSuccess` mirrors it locally with `updateContact(phone, name, emergencyId)`. The duplicate check loads every stored contact with `getAll()`. I want both calls to go through the contact accessor that the database abstraction exposes. The arguments, the call to `view.onRetry()`, and the rule that skips the contact being edited all stay exactly as they are.

I could keep `emergencyContactDao()` as a delegating alias. I'd rather not, because two names for the same DAO would drift apart over time. So I'm migrating every caller instead: the import, contact, support and profile-setup presenters, plus `diagnosisDao()` in the diagnostics presenter. A Robolectric test should build the data manager graph from the application and check that `getDatabase()` is non-null. It should insert a contact and read back its name, phone and emergency id, then insert a diagnosis and confirm the stored `parts` JSON survives.